When the user leaves the news sources picker, the checked sources only come back to the caller as a result list. The sources editor should instead save the checked sources as the account's news providers on exit, the same way the provider editor does.

Right now AdvancedSearchComponentActivity.onBackPressed does everything in one place. It walks rowKeys against listView.getCheckedItemPositions, collects the checked keys, sets them as the "searchStringList" result with RESULT_OK, and calls super. SungardEditNewsSourcesActivity needs its own back handling: it should update the recurring alerts, set the selected providers, save, and finish when the save completes. Overriding onBackPressed there would skip the base class's key-collection loop. Copying that loop into the subclass would duplicate it. So I'm pulling the loop out into a protected final getCheckedKeys that returns the keys in row order. The base onBackPressed then builds its result from that method, so its behaviour doesn't change.

The subclass parses each key as "code|name||category" and takes the part before the first pipe. For each code it reuses the first untriggered alert, or creates a new entry if there is none. Tests should check two things: other pickers still return the same searchStringList, and leaving the sources editor persists exactly the checked sources.